Clean up small bits of redundant code in the Tools class. Two helpers assign a value to a local variable only to return it on the next line. The code should be tidier and should no longer trip static-analysis warnings, with behaviour left unchanged.

In generateKeyPair, the KeyPair from gen.generateKeyPair() goes into a local kp, followed by a blank line, then the return. In getJarUrl, a URL built from "jar:file:", jar.getPath(), "!/" and resourcePath goes into result before the return. Both temporaries add nothing, so I will return the expressions directly. This is a cleanup pass that also drops stray semicolons after a class and an interface body elsewhere. Probably all of it answers the same lint rules.

The behaviour stays the same. In getJarUrl the URL constructor still sits inside the try, so a MalformedURLException is still caught, its stack trace printed, and the RuntimeException still thrown. The throws clause of generateKeyPair stays as it is, because NoSuchAlgorithmException can still come from KeyPairGenerator.getInstance. No new test is needed. The existing ones should keep passing unchanged.